On Android O and newer, the audio focus helper quietly ignores the listener that callers pass in. Playback code that relies on that listener never hears about focus loss, for example a call or another app taking over, so it keeps playing or never pauses and resumes as it should. Releasing focus also does not tie back to the caller's original request. The listener should behave the same on every Android version: it gets focus-change callbacks and identifies the request when focus is abandoned.

Right now `requestFocus` and `abandonFocus` each build a bare `AudioFocusRequest` with `AUDIOFOCUS_GAIN` on O and above, and the listener argument is never used on that path. The Javadoc says so openly: the listener is handed to the system only below O. So on modern devices the caller gets no focus-change callbacks. The abandon call sends a fresh request with nothing that links it to the caller, so the system probably cannot match it to the request the caller made.

The fix is to set the listener on the builder in both methods whenever it is non-null, so request and abandon describe the same client. I keep the null check. I believe `setOnAudioFocusChangeListener` rejects null, and callers who don't care about callbacks should still be able to request focus. I could cache the `AudioFocusRequest` and reuse it for abandoning. That would need static state keyed by listener, though, and setting the same listener and gain type on both sides should be enough for the system to pair them. Both Javadoc comments need updating so they no longer say the listener is ignored on O and above.

It is worth checking the callers. Any code that never expected callbacks on newer devices will now get them. Tests on the O+ path should show that the listener is called when focus changes, that abandoning with the same listener returns `AUDIOFOCUS_REQUEST_GRANTED`, and that passing null to either method does not throw. The branch for older versions keeps its current behaviour.